The mount point list loader and many lambdas, composables and callbacks return the unit value through an unclear name, `s40.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and easy to misjudge. Every such return and local should use the standard unit value, so what is returned is obvious.

In `MountPointListLoader`, `invokeSuspend` fills `items`, adds `defaultItems`, pushes the result into `mountPointsFlow` and returns `s40.z_2.a`. The invoke path stores `allMountPoints`, `customMountPoints` and `searchQuery`, then builds a local `result` of type `s40.z_2`, passes it to `invokeSuspend` and returns it. The value is plainly meant to be Kotlin's unit, but the unclear type name hides that. The same pattern appears in the Compose lambdas, `Function0`/`Function1`/`Function2` implementations and the flow collector, so I am fixing it everywhere at once rather than adding a local alias. An alias would keep the indirection and leave the files inconsistent.

The local's declared type has to change to `kotlin.Unit` along with its value. I am leaving the `x40.a_2.COROUTINE_SUSPENDED` comparisons alone. Callers may compare the returned object by identity, so I still need to confirm that `s40.z_2.a` really is the `kotlin.Unit` singleton before replacing it. I also need to find any remaining references to `s40.z_2`. A test should check that `invokeSuspend` returns `kotlin.Unit.INSTANCE` and still updates `mountPointsFlow` with the custom and default items.